The download error reporting hard-codes the trace name "appfactoryfile" at each call site. The same is true of intent extra keys and order codes in the download service helper. These literals can drift apart or be mistyped. They should come from one shared definition, and the reported events should not change.

In BaseFileDownLoaderByMaf, two catch blocks report errors through EventUtil.e with the literal "appfactoryfile" as the trace name. One catches a ResourceException from getDownFileHttpResponse and rethrows it. The other catches an IOException while reading the status code, closes the stream and wraps the error in a SelfIOException. BaseFileDownLoader passes the same literal. If one site is edited or mistyped, events split silently under different trace names, and nothing catches it at compile time. I am pointing these calls at a single name held on EventUtil, EventUtil.TRACE_NAME, so the reporter owns its own channel. The constant has to hold exactly "appfactoryfile", or backend grouping breaks.

Everything else in these handlers stays as it is: the arguments, the rethrow, the stream close and the response code on the wrapped exception. The same cleanup reaches CommonDownServiceHelper's intent keys and order codes, which must keep their current string values. A test should check that the constant equals the old literal and that each error path still reports under it.